The status-bar height lookup is copied in BaseActivity, BasePopupWindow and StatusBarUtil, and every popup subclass repeats the same dismiss-if-showing code for hidePopupWindow. There should be one source for each so that later fixes land in one place.

BasePopupWindow.getStatusBarHeight resolves the "status_bar_height" dimen from mContext by itself. BaseActivity.getTitleStatusHeight does the same. StatusBarUtil already has this logic, but as a private method that takes an Activity. I'll widen that method to public and have it take a Context, since the popup only holds a Context. Then both base classes can delegate to it. The fallback stays at 0 when the identifier is missing. In the same cleanup, the unused px2dip helper in BaseTitleBarActivity goes away; its remaining callers, if any, still need checking.

hidePopupWindow is abstract, yet DeletePicturePopupWindow, EditPicturePopupWindow, EventDealPopupWindow and EventChoosePicturePopupWindow each implement it with the same null-and-isShowing guard before dismiss. I'll make it a concrete default in the base and delete those overrides. Subclasses that need extra teardown can still override it. The guard matters: calling hide before makePopupWindow or calling it twice must remain a no-op. A test should check that, and also that the height matches the system dimen.